The tip helpers in TipDialogs are named as if they show a loading indicator. In fact they show a timed, self-dismissing confirmation after an action succeeds, such as a saved ringtone, a sent report or a withdrawal. The names mislead anyone calling them. Give them names that match what they do. Update every caller, including the ring editor's save flow, and keep behaviour the same.

Today `showLoading`, `showLoadingFor`, `showLoadingOnCurrent` and `showLoadingTimed` all end up in `showTipAfterDelay(activity, message, true, durationMs, callback)`. That draws a brief tip which closes itself after the given duration and then runs the callback. The only place they are called is after an operation succeeds. In the ring editor, the save path calls `showLoadingOnCurrent` with 666L in both branches of the `savedPaths.get(buildRingKey())` check, then hands the path to `followUp.onPathReady`. A reader expecting a spinner would misread this, and the name sits awkwardly next to the real `loadingDialog` in the same class.

I'm renaming the four helpers to success names and leaving their signatures, durations and bodies alone. I'm not adding a separate success dialog: the shared `showTipAfterDelay` path already does the job. Every caller has to switch in the same step, including both branches here, or the build breaks. `showLoadingDefault` keeps its name and is only pointed at the renamed timed helper. It probably deserves a separate look. A test should check that the tip still closes after the duration and fires the callback exactly once.